Selecting the SmartClass Pro tab on the home screen runs a check meant to stop the class list from being set up twice, but that check never does anything useful. The tab condition should be clear about what it tests, and duplicate loading should still be prevented.

The tab listener compares the tab text with the samrtclass_pro_title string. It also requires that fragmentList does not contain a freshly built SCPRO_ClassListFragment. A new instance is probably never equal to any fragment the manager holds, so that clause is always true and guards nothing. It also runs before the null check on fragmentList, which could throw if the list is null. The real duplicate check already sits inside the loop: for each BlankFragment, it tests whether the child manager's R.id.activity_container already holds an SCPRO_ClassListFragment.

So I am dropping the contains clause and keeping only the title comparison. I am not swapping it for an instanceof scan, because the class list lives in a child container, not in the top-level list. A test should confirm two things. Selecting the tab again must not stack a second class list. A null or empty fragment list must not crash.